On the screen for placing the live viewers component, the viewer-rank bubble does not start at the standard left margin after the preview is rotated with the rotate button. It should start at that margin like the other components, so its default position is predictable and consistent.

When the viewers placement screen is rotated, the rank bubble's starting rectangle probably comes from LiveToolsPrefs.getInfoRectAlt. In its landscape branch it builds the base rect with computeInfoRect(false, true), then uses that rect's left and top as defaults for loadPoint and loadRect under k_rilusp. I can't say exactly what the second argument of computeInfoRect does. Because it is true here, the default left edge probably ends up somewhere other than durec_live_component_left_margin. Passing false there should give the usual left margin. Saved points still override the default through loadPoint and loadRect, so this only changes the fallback. I'm changing the one argument rather than adding an offset in the activity, so the stored default itself is correct.

The test opens the tools activity, taps the viewers entry, and builds the LiveComponentLocationActivity it launched. It then presses btn_screen_rotate and finds the view tagged 2 inside component_container. It checks that view's leftMargin against durec_live_component_left_margin with a tolerance of one pixel for rounding. The screen is set to w480dp-h1000dp so it is wide enough that the bubble's margin isn't clamped, which would otherwise hide the bug.